The class that holds the detected runtime platform is called ThemeHolder. It holds the OS, platform info and Java version, not a theme, so the name misleads anyone reading callers. It should be renamed to say what it holds, and every caller should be updated so the build still compiles.

ThemeHolder's doc comment describes it as the runtime the editor adapts to. That runtime is the platform PlatformHolder detects once and shares with all callers. Its fields are that PlatformInfo under the name theme, a platformInfo field that EditorUtils caches at class load, and the Java version as features. Callers use it for OS checks such as isMac and Mac button ordering, accelerator resolution, default spacing and cache directories. None of that is theming, so I'm renaming the class to RuntimePlatform.

I'm keeping the field names, including theme, so each call site changes only its import and qualifier and nothing in behaviour shifts. Renaming the fields too would be a larger churn I'd rather do separately. CheckBoxMenuItem's getAccelerator still resolves against the platform on every call, not a stored value. Every other reference needs the same update, including comments such as the one in TablePopupMenu and probably some in files I haven't checked yet. There is no behaviour to test; a clean compile with no ThemeHolder references left is the check.